The clear-cache confirmation still empties the session values in the older preferences store, while the rest of the app now reads login state from AppPrefs. Clearing cache should actually empty the session values the app uses, so the user's stored session does not survive it.

Today the onClick handler of ClearCacheClickListener writes empty strings to cookie, session id and client id through AppPreferences.getInstance(). It then builds a throwaway CustomWebView to clear the cache, history and disk files. Other code is moving to the single AppPrefs store. For example, the Epass payment screen takes the cart type from getLoginType and the cart key from getPid, and push startup reads isPush. So the values wiped here are probably no longer the ones anyone reads. The fix is to point this listener at AppPrefs and empty its token, pid and userName. I am treating those three as the counterparts of cookie, session id and client id, and that mapping still needs a check against how login fills them.

I keep the existing convention of storing empty strings instead of removing keys or writing null. Readers such as comparisons on getPid probably expect a non-null string. The web view clearing stays as it is. I still need to search for any remaining AppPreferences callers, and for the import of cn.renrito.com.app.pref, before that class can be dropped. A test should confirm that after onClick, AppPrefs returns "" for token, pid and userName, and that other settings such as the push flag are left unchanged.